If a user opens the visitors page in the message tab and the main screen is then rebuilt (for example after turning the device), logging in again crashes. The login flow still tries to refresh the visitors page of the main screen that was closed. Logging in after a rebuild should finish cleanly and leave the user logged in.

The message tab can show a visitors page, reached by `messageTab(4)` in this test class. When the main screen is recreated, the fragments of the old instance are torn down. Logging in again probably sends a refresh to the visitors page that the old, closed screen registered, so it touches views that no longer exist and throws. Only a test file changes here, so this work is a regression test that pins the scenario down. Whatever code drives the refresh on login still needs a look, to confirm that it drops or skips listeners from destroyed screens rather than just catching the error.

The test opens the visitors page and calls `mainScreen.recreate()`. It then builds a `LoginActivity` with Robolectric, fills `login_name` and `login_password`, and clicks `login`. It waits until the login screen is finishing and idles another 500 ms so any deferred refresh has a chance to run. Finally it asserts that `BaseActivity.userId` equals `me.id`. That check proves the login completed and no exception was thrown along the way. It needs imports for `BaseActivity` and `LoginActivity`.